Resetting a password from the home screen fails: the reset request sends a server-held OTP value instead of the PIN the user typed, so the server cannot verify what the user actually entered. The reset should verify the user-entered code, and the registered mobile number should be remembered for later screens.

In the reset task's doInBackground, HomeScreen builds the params map with "otp" set to the otp field. That field is filled from the server's JSON response (mainJson.getString("otp")), so the request echoes back what the server sent rather than what the user typed. The user's entry is already held in resetUpPinStr, alongside resetUpPassStr, which is already used for the password. I'll send resetUpPinStr as "otp". ResetPassScreen has the same flaw with LoginOrSignupScreen.otp and gets the same fix, so the two flows behave the same way.

In the success branch that parses otp, country_code and number, I'll also store mobileStr in ApplicationHolder.registeredMobileNumber before launching validateOTP. Other screens can probably then read the number without passing it around, though I still need to check who reads that field. A test should confirm that the reset request carries exactly the typed PIN, with the otp field's value never appearing in the request.